In landscape on the poker table, the second raise button (the one next to the regular raise) should bid twice the minimum raise. Right now nothing checks that it works. It needs to send the doubled bid, so that players in landscape can use this shortcut and trust the amount.

In landscape, the table layout has a game_commands_double_raise control that portrait probably does not have. Nothing in SeatAndBettingTest exercises it. Other tests in this class use the default configuration, so that view would likely not even be inflated there. If the click handler is not wired, or computes the wrong amount, nobody would notice. I want a regression test that pins the expected behaviour. I am not sure the production wiring is correct yet, so that still needs a look, and I will fix it if the test fails.

I'll reuse the existing buyIn() and myTurn() helpers so the table is in the same state as the other betting tests. Rather than a separate landscape test class, I'll put @Config(qualifiers = "land") on this one method. That needs the Config import. The assertion is on the player's own state: after the click, activeTable().getMyData().getMoneyBid() should reach 200, which I take to be twice the minimum in this fixture. I'll use session.waitFor with a 5000 ms timeout because the update arrives asynchronously.